SocketTask sends its socket command from onPreExecute, which runs on the UI thread. Network I/O there can freeze the app or fail outright on newer Android versions. Also, concurrent tasks can overwrite each other's command. The command should go out in the background, with each task keeping its own command.

Right now SocketTask calls sendSock(cmd) inside onPreExecute. AsyncTask runs that callback on the main thread, so every socket connect and write blocks the UI. Meanwhile, doInBackground only logs and returns null. On recent Android this probably throws NetworkOnMainThreadException, and on older versions it stalls the interface. There is a second problem: cmd is a static field. Two SocketTask instances created back to back share one slot, so the later constructor can overwrite the earlier task's command before it is sent, and that gets more likely once the send happens later on a worker thread.

I'll move the sendSock call into doInBackground and leave onPreExecute with just its log line. I'll also make cmd an instance field. I'm not wrapping the call in a new Thread, because AsyncTask already provides the worker. The String that sendSock returns is discarded for now, just as it is today. I also need to check that nothing reads the static cmd from elsewhere. A test should confirm that sendSock runs off the main thread, and that two tasks with different commands each send their own.